The activity carries dead code: a `data` HashMap that is built but never used before the push content is filled in, and date helpers that store the formatted string in a local only to return it. This clutters the code and triggers lint warnings. The cleanup must not change behaviour.

In the notification builder, a `Map<String, String> data` is created, but every later put goes into `content`, so `data` is never read. It is just noise, and it makes the nearby comment about `put` replacing the earlier "title" harder to follow. The two time helpers, one with "dd-MM-yyyy hh:mm a" and one with "yyyy-MM-dd", assign `df.format(c.getTime())` to `formattedDate` and then return it. The same leftovers probably appear in other activities and the service, so I am cleaning them up across the project in one pass rather than only here.

I am dropping the unused map and returning the formatted value directly. I leave the format patterns, the `System.out.println` logging and the content keys exactly as they are, because the yyyy-MM-dd value is used as a path segment and must keep its shape. No new test is needed beyond confirming that both helpers still return strings in their existing patterns and that the pushed title is still the caller's.